The step factory classes that the workflow coordinator depends on are being renamed, and the evidence factory's method for building a step now has a new name. The coordinator still refers to the old type names in its primary and secondary constructors, and still calls the old evidence method, so it no longer builds. The coordinator should use the renamed factories and the renamed evidence method. Routing must not change: each step kind still goes to the same factory, and evidence steps still become the current workflow before they start.

Today the coordinator's primary constructor takes nine factory parameters, each typed by a class named after its flow: DangerZoneFactory, EvidenceStepsFactory, RemoteLoginStepsFactory and so on up to InvitationFlowFactory. The secondary constructor builds every one of them from the same fragmentNavigator and passes them in by position. When the step is an EvidenceStep, the code calls evidenceWorkflowFactory.createStep(step), assigns the result to currentWorkflow, and then calls startWorkflow. The comment there explains the order: onResult events have to reach the new workflow. The classes now go by other names, and the evidence factory's method is now createStepHandler, so these references have to follow.

I change only the types and the one method call. The parameter names stay as they are: dangerZoneWorkflowFactory, evidenceWorkflowFactory, remoteLoginWorkflowFactory and the rest. That keeps every use in the body unchanged, and the names still say which flow each factory serves. This matters because the new type names, such as StepFactory and StepFactory2 or StepMapper and StepMapper2, tell you much less. I also considered typealiases under the old names so the file would not need to change at all. I decided against it, because that would leave two names for each class and hide the rename from anyone reading the coordinator.

The risk is in the positional arguments of the secondary constructor. Each new instance has to sit in the slot for the flow it replaces: FragmentNavigationHandler where the danger zone factory was, StepHandlerFactory for evidence, WorkflowStepFactory for remote login, WorkflowStepMapper for local account, StepMapper for notification login, StepFactory for register, StepFactory2 for smart card creation, StepMapper2 for smart card authentication, and StepNavigationMapper for invitations. As long as these stay separate types the compiler rejects a swap, but I should check that none of them share a supertype that would let a mix-up compile. The other factories keep their method calls as they are. I still need to confirm that the renamed classes kept those method names, and find any other places that construct the coordinator or refer to the old class names.

A test should check that an EvidenceStep goes through the evidence factory's createStepHandler and that currentWorkflow holds that workflow before startWorkflow runs, so a result arriving right away is delivered to it. A test of the secondary constructor that sends one step of each kind and confirms which factory handles it would catch any misordered arguments.